The callback `onJsResult` in `BFeedbackActivity` takes a parameter named `paramString`, which says nothing about what the value is. The other changes give parameters meaningful names too, so readers can follow the code. Behaviour must stay exactly the same.

`onJsResult` receives the string that the JavaScript bridge hands back. It skips null or empty values. If the value is a JSON object wrapped in quotes with its inner quotes escaped, it strips the outer quote characters and replaces each escaped quote with a plain one. It then parses the result into a `JsShareDto` through `JsonUtils.fromJson4`. The name `paramString` gives none of this away, so I am renaming it to `result`, which matches the callback's name. A longer name like `jsResult` would be redundant inside a method already called `onJsResult`.

This is a rename only. Every use inside the body has to change: the null and length checks, the `startsWith`/`endsWith` test, the `substring` bounds, and the initial assignment to `json`. No logic or string literal changes. The method probably implements `JsBridge.ResultCallback`, and Java does not bind implementations by parameter name, so callers stay as they are. Compiling is enough to verify. Any existing test of the unwrapping path should still pass untouched.